In the login dialog's create-account flow, a failure leaves the dialog in the wrong page state. This happens when the username is already taken, when account creation reports an error, or when the availability check itself fails. Pressing Back afterwards then fails to return to the initial screen. After such a failure, the dialog should behave as if the user were still on the create-account page.

When the user submits the create-account form, the dialog probably moves `currentPageState` to some in-progress value before it checks username availability and creates the account. Three failure paths only dismiss the progress dialog and show feedback: the occupied-username branch shows `error_username_already_taken`, the creation `onError` callback shows a Toast, and the availability check's error callback uses `showAsToast`. None of them resets `currentPageState`. Back handling most likely keys off that state, so a Back press after an error does not hide `loginDialogFlowCreateAccountArea` as it should.

The fix is to set `currentPageState = PageState.CREATE_ACCOUNT` in each of the three paths, just before `dismissProgressDialog()`. This returns the dialog to the page the user can see, so the existing Back logic applies unchanged. I prefer this to special-casing Back, because the state becomes correct for any later action, not only for Back.

The test should cover the taken-username case. After the error message appears, pressing Back should leave the create-account area at `View.GONE`. Clicking the create button again should then reopen the flow so the rest of the test can continue.